Serializing an AppConfig fails when it holds risk-indicator, guide, download or bottom-navigation settings. The nested config objects cannot be written out even though AppConfig itself is Serializable. The whole config, nested parts included, should serialize cleanly so it can be cached or passed around.

AppConfig implements Serializable, but its nested types don't. RiskIndicator is a static nested class without Serializable. GuideInfo, Download and BottomNavigationList are plain inner classes, so each instance carries a hidden reference to its enclosing AppConfig, and none of them implement Serializable either. When Java serialization reaches a field of one of these types, it probably throws NotSerializableException. Marking the fields transient would hide the failure but silently drop the data, so that's not the answer.

I'll make all four implement Serializable and make the three inner classes static. A non-static inner class serializes its synthetic outer reference, which is fragile. These classes look like plain data holders with no need for the outer instance, though I still need to check they don't touch AppConfig instance members. Any code that builds them with outerInstance.new needs a look. Their own fields also have to be serializable, which I should check beyond the ones visible here. A test should round-trip an AppConfig with every nested object populated and compare the values.